Offer state handed to visitors goes stale in several ways. When a visitor leaves, its entry stays in the per-visitor offer map, so consumers keep seeing an offer for someone who is gone. When a visitor arrives and the cache still holds a fresh value, nothing is published for that visitor, so it waits with no offer. Reloading the same offer also starts a new listener each time while the old ones keep running, even after the facade is destroyed. Visitors should see exactly the current cached offer, and leaving or destroying should stop all updates.

The visitor-removal path in OfferCache decrements `visitCount` on the meta for the visitor's `OfferDataIndex`, but it never touches `offerState`. So `offersByVisitor` keeps the departed visitor forever, and the meta's `visitors` set still lists it. I'll drop the visitor from both: copy the meta with `visitors - visitor` alongside the count decrement, and update `offerState` to remove the visitor key. That happens before the `visitCount > 0` branch, so it applies whether or not the index is then torn down.

The load path has an early return when `lastLoadedTimestamp` is within `cacheDurationMillis`. In that case nothing is emitted, and a visitor that just joined an already-loaded index never gets an entry in `offersByVisitor`. It only gets one when the collector emits again. Rather than forcing a reload, I'll reuse the cached result. If meta exists for the index, I'll push `lastLoadedValue` into `offersByVisitor` for every visitor in `meta.visitors`. This keeps the cache-hit behaviour, including the existing strict less-than check on the duration, and just makes it visible to the state. If meta is missing, there is nobody to publish for, so I skip it.

The collector started after a fresh facade is created is a bare `coroutineScope.launch` with no handle. Each reload adds another collector on the `user` flow, and destroying the facade in `clearFacade` just nulls the reference and clears `isLoading` and `loadingJob`, so old collectors keep emitting. I'll track the job per index in a new map. Before launching, I'll cancel and remove any existing job. In `clearFacade`, I'll cancel only when `destroy` is true, because a non-destroying clear keeps the facade and its listener alive on purpose. Tests should cover several things. Removing a visitor deletes its key from `offersByVisitor`. A visitor added while the cached value is still fresh receives it immediately. After a second load on the same index, only one collector delivers updates. After a destroying clear, facade changes no longer reach the state.